The filter for control nodes and pins in the activity-flows matrix is called ElementFilter3. The name says nothing about what it filters, which makes the matrix menu and trace-path code hard to read. It needs a descriptive name that says it filters activity nodes, and its behaviour must not change.

Today MatrixTypeAction keeps an ElementFilter3 in its `type` field, taken through its constructor. The menus build these filters from two boolean flags, one for control nodes and one for pins. The class only decides which activity nodes to leave out, so I am renaming it to ActivityNodeFilter in the views.matrix package. A deprecated alias or wrapper class would only keep the unclear name alive. The references I know of all sit in this project's action packages, so a plain rename is cleaner, though other code still needs a check. Besides this class, the imports and constructor calls change in ActivityMenu, ActivityFlowsMenuFactory (including its comment), ActivityFlowAction and ActivityFlowPathAction. I also have to search for any remaining uses.

This is a rename only. The constructor's parameter names (includeControlNodes, includePins) read oddly next to callers that pass "exclude" flags. That mismatch deserves its own look and I am not touching it here. A test should confirm the build compiles. It should also confirm that each menu entry still creates a filter with the same flag pair as before, for example (true, false) for "Excluding Control Nodes", and that the resulting matrices are unchanged.